Every "Random item from list" routine in this activity and in the other filler classes calls a shared helper in the android.support.v4.media package through the name a_2.A. That name says nothing about what the call does. Anyone reading these methods has to open the helper to learn that it appends the chosen item to the builder and prints it. The helper and all its call sites should use a descriptive name, and the printed output should stay exactly as it is now.

The four affected methods in RandomListActivity all work the same way. Each one builds or fills a raw ArrayList, shuffles it with a Random, and picks an item with ListUtils.randomItem. That item is cast to String, so a non-String entry fails at that point. The method then passes a fresh StringBuilder("Random item from list: "), the item and System.out to android.support.v4.media.a_2.A. From these call sites, that helper probably appends the string and prints the result to the stream. I should confirm that in its body before I rely on it.

The problem is only the name. Neither a_2 nor A tells the reader anything, and the call appears all over the project: FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and others. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping it in the same package with the same parameter order. That keeps every call site a mechanical rename. I also considered inlining append-and-println at each site, but that would scatter more than a dozen copies of the same logic. Keeping a single named helper is cleaner. Degcug6Activity passes new StringBuilder(100).append(...) rather than the plain constructor. The parameter type is still a StringBuilder, so the rename doesn't affect it.

Every reference has to move at once, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for a_2 and remove the old class once nothing points to it. The casts and the order of random calls stay as they are, so behaviour should not change. A test should capture System.out and check that one of these methods prints a line starting with "Random item from list: " followed by a member of the list. That pins the output format across the rename.